The bank-card binding screen for cash withdrawal still reads its cached bank list through the old bank database helper. Other screens are moving to the newer database manager. This screen should read the same cached bank list from that newer store, so all screens share one source.

Right now, when AppPrefs.isLoad() is true, BindBankCardActivityForDrawalCash calls BankDbHelper.getInstance(...).queryBanks() to load bankList from the local database. It calls initData only if the result is non-null, and it makes no network request in that case. The sibling screens are being moved to DbManager from com.calvetra.db2. They are BindBankCardActivity, ForgetPwdBandCardActivity, NewRechargeActivity and SupportBankListActivity. All of them now read with getBankList(), and ForgetPwdBandCardActivity also writes with DbManager.saveBankList. If this screen stays on BankDbHelper, it may read a different store from the one the list is now saved to, so it could see stale data or nothing at all.

The fix is to swap the import and call DbManager.getInstance(WanglibaoApplication.getInstance()).getBankList(). I do this rather than keep queryBanks behind some adapter, because the other screens already use getBankList. The null check stays, so a null result still leaves the picker inactive. A test should check that this screen shows the list ForgetPwdBandCardActivity saved. It should also check that a null read leaves the picker inactive with no crash.